The compass screen's code has small bits of noise that make it harder to read. There is a stray empty statement after the Papyrus font is loaded. The Intent that opens the individual score screen is declared on one line and assigned on the next. Tidy both, and keep behaviour exactly as it is.

In CompassActivity's setup, `papyrusFontBold` is created from the asset "Papyrus-LET-Bold.ttf" and is followed by a lone semicolon on its own line. That empty statement does nothing, but it looks like something was deleted by mistake. In the handler that opens `Garrirex_Individual_Score`, `Intent intent;` is declared and then assigned on the next line, with nothing in between. Both are purely cosmetic. I'll remove the stray semicolon and declare the intent where it is initialised.

The surrounding behaviour must not move. `entityName` still has spaces replaced by underscores before the intent is built, `title` still goes in as "vastuentityname", and the typeface is still applied to `textLocation`. The same kind of tidy-up applies to the Facebook error callbacks and image-scaling temporaries in sibling activities. Those are separate edits. No new test is needed beyond checking that the app builds and that tapping an entity still opens the score screen with the same extras.